The union channel adapter test sets up its own init and login listeners on the SDK, recording "init ok", "init failed …", "login …" and "login failed …" into its calls list. The SDK library test builds the same two listeners with the same recorded strings. The two copies can drift apart, and then the tests would disagree about what a listener call looks like. The listener setup that records these calls should live in one place that both tests use, with recording behaviour unchanged.

Right now, in the setUp of UnionChannelAdapterTest, I build a QuYouBackend, create a Robolectric activity, hand it to QuYouSdk, and then register an anonymous InitListener and LoginListener that append strings to calls. After that I run QyGameConfig.initConfig and assert that dealInitData accepts the backend's init response. QuYouSdkLibraryTest's handInTheActivityAndListeners registers identical listeners in its own method. That method also ends with QyGameConfig.initConfig. The duplication exists only because nothing shared was ever pulled out.

I'll move the two listener registrations into a public static method on QuYouSdkLibraryTest that takes the List<String> to record into. Both setups will call it. It must not touch the activity or call initConfig, because each test orders those steps itself. In the library test, initConfig therefore moves out of the helper's body and stays in handInTheActivityAndListeners after the helper call. I considered a separate utility class, but the library test already owns these listeners, so keeping them there is the smallest move. With the inline listeners gone, this file no longer needs the InitListener, LoginListener or UserBean imports, and it gains one for QuYouSdkLibraryTest. The recorded strings must stay exactly the same, since assertions in both tests probably compare against them. The existing tests that check calls are enough to confirm the move. Any that relied on the setup order here should still pass, because the listeners are still registered after setActivity and before initConfig.